Tapping or long-pressing a reply row in the paged reply list can crash the app. This happens when the tap lands while the row is being removed, or the list is refreshing and the holder no longer has a valid adapter position. The affected actions are opening the account, liking, replying, viewing replies and "more". A tap that arrives during that window should be ignored quietly, the same way it already is when the item at that position has not loaded yet. Crashes on ordinary taps during list updates are a poor experience and are easy to trigger by tapping quickly.

Each click handler in the view holder of ReplyPagingAdapter looks up its item with getItem(bindingAdapterPosition) and then checks the result for null. The handlers are onReplyClick, onLikeClick, onReplyLongClick, onReplyButtonClick, onViewRepliesClick and onMoreClick. The comment in onReplyClick says a null from getItem is expected for positions that are not loaded yet. That null check does not cover the other case. When the holder is unbound or its data is changing, bindingAdapterPosition returns RecyclerView.NO_POSITION, and getItem is then called with that invalid index. The paging adapter probably throws an index exception for it instead of returning null, so the click crashes before the null check runs.

The fix is to check for NO_POSITION before calling getItem. I map the position to null when it equals NO_POSITION and only call getItem for a real index. The result then flows into the same nullable handling each handler already has: an if-not-null block in most of them, and ?: return in onLikeClick. This keeps "position unknown" and "item not loaded" on one quiet path. I could pull the lookup into a small shared helper, but I am writing the check inline in each handler so every one reads on its own. I am not changing the reply.isInterested!! behaviour in onLikeClick. What each handler does once it has an item stays exactly as it is.

Nothing outside this class needs to change. A test should bind a holder, detach it or remove its item so that bindingAdapterPosition becomes NO_POSITION, and then fire each click and the long-click. It should check that no exception is raised and that replyListener is never called. A second test should confirm that a click on a valid, loaded position still reaches the listener with the right Reply.